MessageBoard's method for resizing the wrap width is misleadingly called setHeight. It takes a width, sets the bounds' width and re-lays out the items, and even its own doc comment has to say "despite its name". Every caller reads as if it sets a height from a width, which confuses anyone working on the screens and popups. The method should be named for what it does.

Right now MessageBoard.setHeight(int width) calls bounds.setWidth(width) and then layoutItems(). Heights come out of the new layout rather than being set directly. The callers pass getBounds().getWidth() or a precomputed width such as summaryWidth, so the call really means "reflow at this width". In this form, a comment inside buildMessageItem even says the boards are shrunk "via setHeight". The name is simply wrong, and changing the behaviour to match the name would break every layout that relies on the reflow. So I am renaming it to setWidth, keeping the body as it is, and dropping the "despite its name" caveat from its doc comment.

Because this is a pure rename, every call site has to move with it. In this form that means the three board setups and the comment. Elsewhere it covers the popups, the list and album screens, the news feed, and hideImages inside MessageBoard itself. Any caller I miss will fail to compile, so the compiler is the real check. Before I settle on the name, I still need to confirm that Widget does not already declare a setWidth with a different meaning that this one would clash with. A test only has to show that setWidth(w) leaves getBounds().getWidth() equal to w and recomputes the content height the same way the old method did.